The presence cache is a singleton that keeps the context and loader manager from whichever screen first created it. When that screen goes away, the cache holds onto it, and a later screen's request to reload runs the loader on the dead screen's loader manager. Presence data should reload on the screen that asks for it now, and the cache should not keep old screens alive.

Today PresenceCache stores the Context and LoaderManager given to the first getInstance call and ignores all later arguments. When the loader is reset for id 6276, the state becomes LOAD_STATE_DEAD and the maps are cleared. The next getInstance call then calls restartLoader, but on the loader manager it already holds, which belongs to the screen that is gone. Storing the raw context has the same problem: if it is an Activity, the singleton keeps that Activity alive for the life of the process.

My fix is to store context.getApplicationContext() in the constructor. In the DEAD branch of getInstance, I assign the caller's loaderManager before calling restartLoader. In the reset callback, I set loaderManager to null so the old screen is no longer referenced. I considered swapping the loader manager on every getInstance call, but that would leave an already-running loader on the old manager while later restarts used the new one, so I limit the swap to the dead state. One edge case needs checking: anything that uses loaderManager between a reset and the next getInstance would now hit null, so I still need to look at the other methods that use it. Tests should check that a restart after a reset uses the new loader manager, and that the context kept is the application context.